The weekend request filter sheet sets the start of the chosen year to February 1st, so requests dated in January of that year drop out of the filtered list. The filter should cover the whole selected year, from January 1st, which also matches the default filter the list uses before the sheet is applied. The sheet should also inflate the weekend request filter layout instead of the old AlriVia one.

When the user applies the filter, `WeekendFilterDialogFragment` takes `startDate`, sets the day to 1 and the month to `Calendar.FEBRUARY`, then sets the year to `getCurrentYear() - 1` plus the spinner position. The comment says the date is "pinned" to February on purpose, but that is the bug. Anything the list keys off that start date misses January. The list host builds its own default filter with January 1 of the current year, so the defaults and the applied filter disagree. I am switching the month to `Calendar.JANUARY` and rewriting the comment. I am not rebuilding the date with a fresh `set(year, month, day)`, because I only want to fix the month. Day, month and year are still set one at a time. Setting the day to 1 first means a day such as the 31st cannot roll over when the month changes.

The binding also moves from `AlriViaListFilterDialogFragmentBinding` to `WeekendRequestListFilterDialogFragmentBinding`, imported from the `databinding` package. The layout probably needs renaming to match, and I still need to check that it keeps `layoutButtons` and `layoutYear.spinner`. A test should pick a spinner position, apply the filter, and check that the start date is January 1 of `currentYear - 1 + position`, for example 2025 for position 2 when the current year is 2024.